The news list, the activity-level news feed and the deep-article list all drive their loading, retry and content overlay through a class whose only names are single letters: a type `e`, a listener `e.b`, and methods `a()`, `c()` and `d()`. Nobody reading these screens can tell which call shows the spinner, which shows the network-error page and which reveals the list. Please move every screen, and the feed test, onto the state-view library's proper, readable API. Offline, retry and refresh behaviour must stay exactly as it is today. Only the code's readability and maintainability should change.

Today this fragment attaches the overlay with the static `e.a(mFrame)` and sets `layout_net_error` as the retry layout. It registers an `e.b` listener whose `a()` callback calls `d()` and reloads from the network as a refresh, but only when `NetworkUtils.getNetworkState()` is true. After a successful request it calls the instance method `a()`. When a refresh fails it also calls `a()`, after a toast, while a failed load-more notifies the adapter instead. When the device is offline and `service.getCount()` is 0, it calls `c()` and ends refreshing. The static `a(ViewGroup)` and the instance `a()` do unrelated things under the same name, which is the main reason this code is hard to follow.

The mapping I am relying on is this. The static `a` becomes `StateView.inject`. `e.b` with its `a()` becomes `StateView.OnRetryClickListener.onRetryClick()`. Then `d()` maps to `showLoading()`, the instance `a()` to `showContent()`, and `c()` to `showRetry()`. I am keeping `setRetryResource` and `setOnRetryClickListener` as they are. I am doing a straight rename and not wrapping the overlay in a helper of my own, because every call site already matches one named library method. Any control-flow change would risk the offline and retry behaviour the task asks me to keep. I have to be careful with the two different meanings of `a`. Getting them crossed would inject where content should be shown, or the reverse.

The same migration applies to NewsActivity and DeepFragment, which use the same overlay calls, though NewsActivity checks `isNetConnect()` for retry and also shows `mTvNoNet` when offline with an empty cache. The build dependency probably has to point at the named library too, and I still need to check that. FeedTest finds the overlay by checking each child of the frame with `instanceof`, so its helper and local variable must use the new type, or the check will simply fail to find anything. The test should confirm that when the device is offline with an empty cache, the retry view becomes visible in `fl_news`. It should also confirm that clicking the retry view with the network restored leads to loading and then to content.